The manager's per-unit ledger has no Robolectric coverage. On the units tab, tapping a unit card opens a detail screen that lists the unit's bills and receipts and shows its balance. A test cannot easily reach that screen today. The shared units fixture can seed units and bills but not receipts. Also, screens left over from earlier tests in the same run stay subscribed to the app's global event bus, so events can reach the wrong screen. The goal is for a test to seed a receipt and trust that only its own screens hear bus events.

The fixture's `manager` entry point takes the stub server, signs in with the test phone and seeds the start-up plans. The screens under test then call the stub API. For data, the fixture can create units and bills. `bill` sends the create call and reads the newest "Bill" record's id back from the server. Nothing does the same for receipts. A ledger test needs both a debit and a credit to show a netted balance, for example a 2,000,000 bill less a 500,000 receipt leaving 1,500,000.

The bus problem is quieter. `GlobalBus` keeps its instance in a static field, `sBus`. Robolectric reuses the loaded app classes across tests in the same run, and nothing destroys the activities an earlier test launched. Those stale screens stay registered, so a post from the current test can reach them and they may act on it. I could try tearing down every launched activity, but the fixture has no clear list of them. Nulling `sBus` by reflection at the start of `manager` is simpler. It rests on an assumption I still need to confirm: that `GlobalBus` builds a new bus lazily when the field is null. If the field name changes, the reflection should fail loudly, so a `ReflectiveOperationException` becomes an `IllegalStateException`. The reset has to run before `signIn` and before any screen launches, otherwise something might already hold the old bus.

For receipts I'll add `receipt(unit, amount, note)`. It mirrors `bill` and builds a `ReceiptDAO` the way the receipt screen sends it. That means unit number, amount, the current Persian date converted with `convertPersianDateToDateTimeOffset`, the note, and the amount repeated in what is probably the paid field. The rest are zeros, false flags and an empty list. I should check that the stub server stores this under "Receipt" and gives it an id. The helper then returns the last record's id.

The new ledger test should confirm several things. Tapping the card starts `UnitDetailView`. The intent carries the netted balance as "Text" and the unit number as "Position". The debit page's RecyclerView ends up with exactly two rows. It should also pass when it runs after other tests, which is what the bus reset protects.